When motion is on and the chosen transition is drawn on a canvas, Heart being one, the photo does not move during the hold before the transition. It then jumps once the transition starts. View-based transitions such as Fade zoom smoothly through the hold, the transition and into the next photo. Drawn transitions should do the same, with no visible step anywhere in the preview or the exported video. I also want a test that renders a Heart video frame by frame and proves that the motion runs without a jump.

In the segment-start branch of AnimationView's update, where currentImageIndex changes and animationChooser.setReset runs, the code asks the chooser for the current BaseAnimation. It calls animationLayer.setPerformingMotionEnabled with a flag that is true only when there is no animation or the animation does not report isMotionHandled. That flag is set once per segment. For a transition that draws its own frames and applies the motion itself, the layer's motion is therefore off for the whole segment, hold included.

That is the cause of the jump. During the hold nothing is drawn by the transition yet: the layer is showing the placeholder photo, and with motion disabled that placeholder stays still. motion.perform keeps advancing with position / (hold + transition), so when position reaches hold and the drawn transition takes over, it paints the photo at the accumulated zoom. The picture leaps from unzoomed to part-way zoomed. Fade never hits this because its views leave the motion to the layer throughout.

The fix is to decide who owns the motion by phase, not by segment. At segment start I enable layer motion unconditionally, because during the hold it is always the layer that moves the placeholder. Then, inside the branch that runs only when transition > 0 and position >= hold, just before animationChooser.perform, I look up the current animation and apply the same isMotionHandled test. A drawing transition takes the motion over exactly when it starts drawing. I considered having the drawn transition also render the hold, but that moves far more code for the same result. Moving the check costs one extra getCurrentAnimation lookup per frame in the transition phase, which is cheap. When transition is 0, the layer keeps the motion for the whole segment, which is what we want.

For the test I first pull the frame-capture loop out of the existing Fade test into a helper, render. It does what VideoProcessingDialogActivity does: hold updates on each onProgress, draw the view with the animation-layer bitmap into a SIZE canvas, copy the frame, release, and idle the main looper until onCompleted fires or a 60-second deadline passes. The helper also asserts that onCompleted was called exactly once, which replaces the separate count check in the Fade test.

The new test uses animationId HEART, which is 7, with speed 4 and a frame rate of 2.5. Each photo gets a black band clipped to the rectangle 0,0,160,640, so I can read the zoom as the band's right edge in the middle row. The edge is the first pixel whose red plus green reaches 100. With this speed the zoom should be small enough that one frame moves the edge by at most a pixel. I pin three things. The edge is 40 at frame 0. It is below 40 at frame 12, which falls inside the first photo's 5.6 s hold, so the hold really zooms. No two consecutive frames differ by more than 1, so nothing jumps at the transition boundary or into the next photo.

The edge case to watch is the frame where position first reaches hold: the layer must already have moved the placeholder to the same zoom the drawn transition starts from. The step assertion covers that. The Fade test should pass unchanged through the shared helper, with the same frame counts and colour checks.